The JVerify login presenter imports `login.jverify.verify.JVerifyManager` under the alias `JVerifyHelper`, so a reader can't tell which manager it calls, especially since a different `JVerifyManager` exists in `login.jverify`. Refer to the class by its real name so the code reads clearly. Login behaviour must not change.

Right now `jVerifyLogin` calls `JVerifyHelper.login`, and `JVerifyHelper` is only an import alias for `login.jverify.verify.JVerifyManager`. The alias hides which class does the work. A reader has to scroll to the imports to find it, and the name suggests a separate helper type. Across the codebase I'm dropping these aliases in favour of real names wherever that causes no collision. In this presenter, nothing else named `JVerifyManager` is imported, so the plain name is unambiguous.

The fix is to import the class unaliased and call `JVerifyManager.login`. The callback body and its token handling stay as they are. The `JVerifyLoginPresenter as JVerifyLoginViewImpl` alias does stay, because it avoids a clash with this file's own class name.

`LoginGuideFragment` is different. It already imports `login.jverify.JVerifyManager`, so it has to keep an alias for the verify one. I'll rename that alias from `JVerifyResultStore` to `JVerifyHelper` and update `setupJverifyUi` to match.

This is a rename only, so the check is that everything compiles and the login flow behaves as before.